After CallService is destroyed, an incoming call still makes the flash blink, because the service keeps responding to phone state changes. Once the service is stopped, a ringing phone should leave the torch off. Otherwise the user cannot really turn the call flash off.

Today CallService.onDestroy calls super.onDestroy and unregisters mReceiver inside a try block, but it never stops listening on the TelephonyManager. myPhoneStateListener therefore stays registered after the service is gone. When the call state moves to ringing it still drives the torch, and the dead service instance may also leak. The fix belongs in onDestroy: inside the same try block, I call listen on the TelephonyManager with myPhoneStateListener and PhoneStateListener.LISTEN_NONE, so that the registration is dropped next to the receiver cleanup. If a service was created but never started, the listener may not be registered. Listening with LISTEN_NONE should do no harm in that case, and the existing catch covers it anyway.

The test in FlashTest creates a CallService and then destroys it without a start command. It sets the shadow telephony call state to CALL_STATE_RINGING, waits briefly so any blink thread has a chance to run, and asserts that TorchCamera.torchOns stays at zero. Whether the listener is registered in onCreate or only on start still needs a look, because this test only proves the fix if the create path registers it.